The brightness control binding exposes its card as `card`. That name does not follow the view-id-based naming the other fragment bindings are moving to. Code that expects to reach the card through a name matching its layout id cannot find it. The field should be renamed to `cardView` so the naming is consistent.

Right now FragmentDeviceControlBrightnessBinding declares a public final CardView field named `card`. It fills that field from a constructor parameter of the same name, along with labelSwitch, icon, toolbar, the four value texts and brightnessSeekBar. Sibling bindings are getting the same treatment: FragmentHomeBinding's imageView becomes ivScan, and FragmentDeviceDetailBinding's firstImage becomes ivImage. So the convention is that the field name mirrors the view id in the layout, and for this card that id is probably `cardView`.

I'll rename the field, the constructor parameter and the assignment together. No type, order or other field changes, so only the name moves. I won't add an alias or keep `card` alongside it, because a second field would have to stay in step with the first. Every caller that reads `binding.card` still needs a look and must switch to `cardView`, and so must the concrete subclass that passes the argument. A compile of the module is the real check. A quick test that inflates the layout and asserts `cardView` is non-null would pin down the mapping.